When a GraphQLConnection is reset while a page request is still in flight, the old request can still finish afterwards. Its edges and cursor then land in the freshly reset connection, and a late failure clears the loading state of whatever load is current. A reset can also leave loading stuck at true, so the next load never starts. After a reset, results from earlier requests should be ignored and loading should begin cleanly.

Today the reset method clears edges, endCursor, hasNextPage and loadCount, but it leaves loading alone. If a fetch is pending, loading stays true, so load() returns early until that old callback fires. When it does fire, the success path appends its edges to the emptied list and overwrites endCursor and hasNextPage under the connection's lock. The failure path sets loading to false and tells listeners about an ERROR. The connection has no way to tell an old response from a current one. I'll add a generation counter that reset bumps. load() captures it inside the same synchronized block where it sets loading, and both callbacks compare it under the lock and return early if it no longer matches. Reset also clears loading, so a new load can start at once.

I'm choosing a counter over comparing loadCount because reset sets loadCount back to 0, so a new load could reuse a number that an old request also used. Cancelling the executor call is another option, but I don't know the executor offers that. A stale callback should return without notifying listeners, since a result or ERROR event from an old request would confuse them. One thing still needs a look: whether reset itself runs under the lock. If it doesn't, the write to generation could race with the reads in the callbacks. A test should reset during an in-flight load, complete the old request, and check that edges stay empty, that no event is sent, and that a new load proceeds.